The additional card screen shows photos and contact details unreliably. Any photo that takes longer than a short fixed wait to load is hidden and stays hidden until the card is bound again, even though it loaded fine. Once the contact section has been hidden for a card with no contact info, it stays hidden for later cards that do have phone, email, fax or extra label. The fragment can also try to bind an index that no longer exists in the share items list. Photos should appear whenever they load, contact info should show whenever it exists, and stale indexes should be ignored.

Today introduce_Glide starts a Glide load into binding.photoImage and then posts hideEmptyPhoto on a new Handler after 450 ms. That is a race. A slow but successful load gets hidden and stays hidden until the next bind. The fixed delay also outlives the view, because nothing cancels the posted runnable. I'll replace the timer with a RequestListener<Drawable> on the load. onLoadFailed sets the view to GONE, onResourceReady sets it to VISIBLE, and both return false so Glide still sets the image or error drawable itself. I capture the view in a local photoView so the callbacks don't go back through binding. Whether hideEmptyPhoto still has other callers needs a look before I decide to keep or drop it.

The observer on viewModel.unreadCount is registered with requireActivity() as the owner. Observers registered that way pile up each time the fragment view is recreated, and they keep firing after the view is gone. I'll switch to getViewLifecycleOwner(). I'll also bind only when the index is less than CardInfoRepository.additionalShareItems.size(), because the list can shrink after the index was set, and an index past the end shouldn't reach bindAdditional. I'm relying on unreadCount never being negative; that is probably true but worth checking.

In the contact block, only the branch where all four fields are empty touches contactLayout, and it sets it to GONE. No branch ever restores it, so I'll set it VISIBLE in the else branch.

Tests should pin down three things. A delayed successful load ends up visible, and a failed load ends up gone. Binding an empty-contact card and then a card with a phone number shows the contact layout. An index equal to or past the list size is skipped without crashing.